The single-delivery page composable no longer lines up with the code around it. The page model, the bottom-sheet item type, the divider/progress renderer and the content factory have all been renamed elsewhere, but this page still calls the old names, so it does not build. The page also does not force its column to span the available width. I want the page to render the delivery's items from the current page model, each item keyed to the delivery, with dividers between items as before. The column should fill the full width and stack its children from the top.

Right now the page builds a Column by hand. The modifier goes through ModifierTransforms.transform, and the measure policy comes from ColumnMeasurePolicies.create with ColumnArrangement.vertical() and start alignment. Inside the column it emits a leading ProgressRenderer.render call. It then reads page.getItems() as a list of PageItem and walks it with an index. Each PickUpDropOffDetailsUiModel or tasks item opens its own replaceable group. That group remembers content keyed on page.getId() and page.getKey(), built through uiFactory.createContent(). Between items it draws another ProgressRenderer.render with ActivityOffsets.getThickness(). The file also uses ColumnScopeInstance.INSTANCE without importing it.

The cause is that the shared types have moved. The tasks model now extends BottomSheetItem, so the sheet's item type is no longer PageItem. The content providers now expose getContent with a FillCallback parameter. Sibling code such as DeliveryCardMapper has moved to the newer list helpers. This page is one of the call sites left behind. The page model's accessors are now items(), deliveryId() and state(). The content factory method is now createFunction(). The renderer's entry point is now named RemoteActionCompatParcelizer, which is an unclear name, but it is what the renderer exposes. I will call it as is rather than guess at a wrapper.

I will update the call sites to the current APIs instead of adding forwarding shims. Shims would keep two names alive for the same thing. The surrounding files have already committed to the new names, so adapting here is the smallest consistent step. For the column I will use SizeKt.fillMaxWidth on the incoming modifier, because the bottom-sheet page should span the sheet. The column measure policy from MarshalQueryableReprocessFormatsMap.columnMeasurePolicy with MarshalQueryableHighSpeedVideoConfiguration.getTop() is the policy the rest of the code builds columns with. Those helper names are also unclear, but their signatures match the old call (arrangement, alignment, composer, flags). Start alignment stays.

The edge cases stay the way the loop already handles them. An empty item list makes lastIndex equal to -1, so no divider is drawn. A divider is emitted only while index is less than lastIndex, so it never appears after the last item. The loop still throws ArithmeticException on index overflow. Each item type keeps its own group key, so switching an item's type does not reuse the other type's slots. The remembered content is still rebuilt when either the delivery id or the key string changes. Now that string comes from state(), so I should check that state() really identifies the page the way getKey() did. If it changes more often, content will be recreated more often. The leading renderer call keeps its zero thickness and mask 7, and the dividers keep the thickness argument with mask 3.

Beyond this file, I need to add the ColumnScopeInstance import. I also need to confirm that every provider feeding this page returns content with the FillCallback signature, as DetailsScreenProvider now does. Any other caller still using the PageItem name or the old page accessors probably needs the same treatment. The single-delivery UI model around this page is also changing its result type and flows, and I should check that the page it publishes still exposes items(), deliveryId() and state().

A test should render a page with zero, one and several items. With zero or one item it should find no divider. With several items it should find one fewer divider than items, and none after the last. It should check that details and tasks items each render their content, and that the column takes the full width. Changing the delivery id or the state string should rebuild the remembered content. Recomposing with the same values should not rebuild it.